On the channel screen, a malformed or unexpected server response for either channel list is treated as a successful load. The screen can then wipe the user's current list and mark it loaded with partial or empty data. When a response can't be read, the existing list should stay as it is and not be marked loaded. For the user's own channels, a network error message should also appear.

Today `parseChannels` wraps its JSON walk in a try/catch that swallows any exception and still returns `list`. That list may be empty or half-filled. Both `onResponse` handlers then clear `mMyList` or `mAllList`, add whatever came back, set `mMyLoaded`/`mAllLoaded` to true and call `showChannels()`. A bad payload therefore looks exactly like a real but short list. The user's real data on screen gets overwritten, and the loaded flags claim success.

I'll have the catch return null so that a failed parse is clearly different from an empty list. Each handler parses into a local first. If that is null it returns before clearing or setting the flag. The my-channels path also shows "网络错误", since that list is the user's own. The all-channels path just bails out quietly. A test should feed invalid JSON and check that the lists are unchanged, the flags stay false and `showChannels` isn't called. Valid but empty JSON should still load normally. Other callers of `parseChannels`, if any, still need a look for null handling.